The country details screen has a search field for picking another country, but it does nothing: typing shows no suggestions, and choosing a country never updates the screen. Users have to go back to the list to look up a different country. The field should suggest country names as the user types, and picking one should switch the flag and details to that country.

Right now `CountryInformation` finds the flag, population, capital and continent views in `onCreate`, but it never looks up the `identifier` AutoCompleteTextView. So the field has no adapter, and nothing registers the activity as its item listener. The activity already implements `AdapterView.OnItemClickListener`. Its `onItemClick` takes the chosen item's text as `entered`, sets the flag through `World.getFlagOf`, and resolves the country with `World.getCountryFrom`. That logic is there, but since nothing wires the field to it, it can never run.

The smallest fix is to find `R.id.identifier` next to the other views and give it an `ArrayAdapter` over `Constants.country`, the same names the country list uses. Then I set `this` as its item-click listener so the existing `onItemClick` does the update. I use the stock simple list item layout id, 17367043, already used elsewhere, rather than a custom row. The wiring has to happen before the extras branch runs, so the field works both when a country name comes in through `countrymodellist` and when there are no extras and only the world flag shows. I also drop the now-stale comment in `onItemClick`.

A test should open the details screen, type a prefix, pick the first suggestion, and check that the name and other fields change to that country. The list-screen autocomplete test is a good model.